The base activity class's view-binding accessor is being renamed, so every screen built on it must use the new name. The video and picture publishing-progress screen still uses the old `binding` name and will stop compiling once the base class changes. This screen should use the base class's `mBinding` accessor everywhere and behave exactly as before: video playback resumes and pauses with the screen, the video scales correctly after layout, progress updates during upload, and the failure message appears when posting fails. The other activities need the same treatment.

This publishing screen reaches its views through the `binding` property it inherits from `BaseActivity`. `initData` calls `setActivity(this)` through it. `onStart` and `onStop` call `videoView.onResume()` and `videoView.onPause()`. `adjustVideoResize` reads the video view's measured size and sets `resizeMode`. `preparePlayer` and `releasePlayer` attach and detach the ExoPlayer. `startPublish` toggles `pictureImage`, `publishText` and `tipsText`, loads the image with Glide, and pushes upload progress into `progressView`. In every one of these places the logic itself is fine. Only the name used to reach the binding is a problem.

The cause is in the base class. Its binding accessor is probably exposed as `mBinding` now, or will be soon, and the sibling activities (`WorldPublishActivity`, `FriendApplyActivity`, `NewAlbumSelectActivity`) are moving to that name together. Any subclass still using `binding` either fails to resolve the name or ends up with two spellings of the same thing. So I'll change every reference here to `mBinding` and leave the surrounding code as it is.

I could instead add a `binding` alias in this class, or keep a getter for the old name in the base class. I'd rather not. Two names for the same object make it unclear which one is canonical, and the other activities are already switching outright. Renaming keeps this file in line with them. I'll also keep the `setActivity(this)` call form even though `WorldPublishActivity` uses property syntax (`activity = this`). Making that consistent is a separate cleanup and has nothing to do with the rename.

Several references sit inside closures: the `videoView.post { adjustVideoResize() }` block, and the progress and failure lambdas passed to `viewModel.uploadWorks`. These resolve the property on the activity when they run, so renaming them is the same as renaming any other reference. Still, I need to miss none, or one callback breaks while the rest compile. I should also make sure no local variable or parameter named `binding` would shadow the new name. The `try/catch` around `releasePlayer` stays untouched, and so do the `publishDone` handling, the failure branch that leaves the screen open showing the failure text, and the `startPosition` bookkeeping.

Beyond this file, every other `BaseActivity` subclass needs the same sweep, and I should search the subclasses for any remaining `binding.` use. Fragments or other base types that share the convention probably need checking too. The generated data-binding classes and their field names are unaffected, since only the accessor on the activity changes.

The compiler is the first check, because any missed reference fails the build. After that, a short run through this screen should confirm nothing changed. For a video, playback starts, the resize mode is picked after layout from the video and view aspect ratios, and the player is released when the screen stops and rebuilt from the saved position when it starts again. For a picture, the image view shows the loaded image. The progress view should follow upload progress. When the upload fails, the failure text and the publish prompt should appear and the progress animation should stop.